In the branches map screen, the response handler for the map data call has redundant bookkeeping: the same null-body check is written twice and only feeds a flag that guards the data branch. Simplify it so the null handling is clear and hard to break, with unchanged behaviour.

In onResponse, a local shouldInitRecyclerView starts true and two identical blocks set it false when response.body() is null. It is then combined with the size check on getResult().getData() before mapList is filled. The duplicate block does nothing, and the flag adds no meaning. The existing comment already says that a missing or empty body shows the empty-list toast and leaves mapList null. I'll drop the flag and test response.body() != null directly in the condition. Short-circuit evaluation still stops getResult() from being called on a null body. A body whose getResult() or getData() returns null is not guarded before or after this, so behaviour there stays as it is and probably needs a separate look.

A test should pin down three cases. A null body takes the else path and leaves mapList null, with no exception. An empty data list also takes the else path. A non-empty list fills mapList and the markers as before.